In the dispatch fragment list, when a load-more request fails, the page counter has already moved forward. The next load-more therefore skips the failed page, and those records never show up. A failed page should be requested again on the next load-more, in both request paths.

Right now both request callbacks' `_onError` only call `mRecyclerView.refreshComplete(0)`. The existing comment says outright that `fromRow` has already been advanced by load-more, so a failure leaves the field pointing past the page that never arrived. I'll roll the field back inside each `_onError`. The callback captures the `fromRow` it asked for, so I set the field to `fromRow - 1` only when that value is still the current field value. If another request or a pull-to-refresh has changed the field since, I leave it alone.

The `fromRow > 0` guard keeps a failed first-page load from going negative. I'm assuming load-more does a plain increment, which is probably true but still needs a check. Doing the rollback in the error callback keeps the fix local and avoids reshaping how load-more advances. A test should fail page N, then load more, and assert that page N is requested again. It should also check that a stale error does not overwrite a newer counter.